The SPED Fiscal generation tests each repeat their own small stream filters for pulling one block's lines out of a generated file and for listing the block order. Those copies drift apart and differ in name. Tests in every block test class should share one common way of doing these.

Today GeracaoTestSupport offers only registros and campo. BlocoEGHKTest keeps static linhasDoBloco and blocos of its own. BlocoBD1Test calls a bloco helper, and BlocoCTest calls a blocoC helper. GeracaoSPEDFiscalTest inlines the distinct-first-letter join and a startsWith-count per block. All of them filter on "|" plus the block letter, or take substring(1, 2) of each line. I am moving linhasDoBloco and blocos into the shared base class, unchanged, so every subclass inherits them. BlocoEGHKTest already uses these exact names, which is why I pick them over bloco or blocoC.

After that I delete the local copies, switch the bloco and blocoC calls to linhasDoBloco(linhas, "X"), and drop Collectors imports that are no longer used. The prefix match on a single letter works because every register code starts with its block letter. The existing assertions, for example "0BCDEGHK19" and the B, C and D block lists, should pass untouched, which confirms the behaviour is the same.